The stopover bottom sheet and its row and counter views are hard to read and review. Most private helpers take parameters named only by single letters such as i, z, j and j2, so what each value means has to be inferred from the call sites. One visibility call passes a bare 0, and the counter's change-callback setter has a parameter name that has nothing to do with its role. Please give these descriptive names so the stay-length, counter and selection logic can be followed at a glance. Behaviour must stay exactly the same.

Right now StopoverFragment's helpers are hard to follow. maxStayDays takes j, j2 and z. It reads the "stopoverMaxDays" remote value, falls back to 2, and for a round-trip departure clamps the day difference minus one into the range 0 to that limit. updateMaxDaysText takes i and picks the singular word only when i equals 1. updateCounter takes i, i2 and i3, stores the third as the count, and passes all three to the counter. returnDayCount and departureDayCount each take an int i and a boolean z. The logic is simple, but the names hide it: you cannot tell that j is departure time, j2 arrival time, or z the round-trip flag without reading callers.

The problem is only legibility. The doc comments above these methods already explain intent, such as truncation, clamping, singular versus plural, and the stored count matching the counter's third argument. The signatures don't match that vocabulary, which makes reviews slow and mistakes easy. The fix is to rename parameters and locals to what they hold: departureTime, arrivalTime, isRoundTrip and limit in maxStayDays; maxDays and dayWord in the text helper; minValue, maxValue and counterValue in updateCounter; maxDays and isRoundTrip in the two day-count helpers; and isSelected in setupItem. In setupItem the boolean is forwarded straight into StopoverTypeItem.bind's selection argument. The bare 0 passed to setVisibility becomes View.VISIBLE, which is the same value stated by name.

I could also restructure these helpers, for example by folding returnDayCount and departureDayCount into one call or by moving the remote-config lookup out of maxStayDays. I'm not doing that. Those moves would change control flow and need their own review. Keeping this to renames means every expression stays the same and only the identifiers differ, so review comes down to checking that each new name matches its use.

Because behaviour must be preserved exactly, some details have to survive untouched. The subtraction of 1 and the coerceIn lower bound of 0 must stay. The truncating TimeUnit.DAYS.convert must stay. The non-departure or one-way path must still return the limit directly. The check must still be maxDays == 1 and not <= 1, so 0 stays plural. In the counter listener's invoke, only the first value is stored. I'm calling it count and the ignored second value step, but I still need to check in CounterView what that second argument really carries before I settle on the name.

The related views get the same treatment. StopoverTypeItem.updateState takes z and i, which become isSelected and textAppearance. Its bind method's boolean becomes isSelected, and I keep the order where the click listener is set before performClick, since the comment depends on it. In CounterView, setOnCounterChange currently names its parameter elementRole, which is misleading. It should be onCounterChange to match the field it assigns. These are all parameter names, so no callers need to change.

For tests, the value is in fixing the behaviour these names now describe. maxStayDays should return 0 for dates one day apart, 1 for dates about 36 hours plus a day apart given truncation, 0 when the end is before the start, and the config limit for a one-way trip or arrival direction. There should also be a case for when the remote value doesn't parse. The day word should be plural for 0 and 2 and singular only for 1. The counter's stored count should equal counterValue when the user confirms without touching the counter.